When another device highlights a passage in an ebook, that highlight never shows up on this device. Highlights made here reach the server, and bookmarks made elsewhere do appear after the next bookmark made here, but the highlight sync never brings the server's highlights back. Once the next passage is highlighted on this device, the contents' Highlights tab should list highlights from other devices alongside the local ones. Users who read on several devices expect their highlights to follow them. The reader's bookmarks test should also cover this, so the behaviour cannot quietly break again.

In `EBookHighlightSyncWorker.syncBookHighlights(bookId, book)`, the worker converts the `bookId` parameter to `bookId32` and passes it to both `getSyncStatusesOnRemoteUseCase` and `getSyncAnnotationsOnRemoteUseCase`. If the status call fails, or returns no `ebookHighlight` time or a blank one, the method returns early. Otherwise it fetches the remote annotations and maps `ebookHighlights` into local highlights. The bookmark sync clearly reaches the server with the right book, yet highlights made on another device never arrive, so the likeliest cause is the id sent to the server.

The `bookId` parameter is probably the local row id of the book. The server knows the book by `book.bookId`. Asking the server about the local id either fails or answers for the wrong book, and either way this book's highlights from the server are never merged. My fix is to pass `book.bookId.toInt()` to the two remote calls. I am deliberately not changing what `bookId` means for every caller, and not renaming `bookId32`. It probably still keys the local highlight rows further down, and changing it would move where local data is stored. It is better to correct only the two calls that talk to the server than to rewire the whole method. Before finishing, I need to check that nothing later in the method also sends `bookId32` to the server.

For coverage I am extending `ReaderBookmarksTest` directly after the bookmark-from-another-device case, because the setup is already there: an open reader, a selection callback, and the outline. The test seeds the server through `server.createHighlights(ReaderBooks.EBOOK, ...)` with an `EbookHighlightModel` for chapter 2. That model carries a `HighlightStyleModel.HIGHLIGHT` style, a `LocationModel`, and a `TextHighlightModel` whose highlighted text is "description". The test then presses back and waits until the "outline" fragment is gone. Next it selects "Letters to Nobody" on the page, fires the highlight action through `onActionItemClicked`, and lets the network validate so the sync runs.

After that, the test opens the table of contents, switches to the Highlights tab, and waits until the list adapter holds two items. RecyclerView children only exist after layout, so the test measures and lays out the list at a fixed size before reading each row's `R.id.highlight_text`. It compares the texts as a set, because the order of the two highlights depends on the sync and is not what the test is about. The set must contain exactly "description" and "Letters to Nobody". That pins down two things: the remote highlight is merged, and the local one is kept rather than replaced by it.

A few edge cases matter here. If the server reports a blank timestamp, the method still returns without storing anything, so the next run asks the server again. The seeded highlight has a concrete created time, which should let the merge go through. The class comment should also gain a clause saying that a highlight made on another device is listed after the next highlight made here, so the test's documented scope matches what it checks.